In the memory backup/restore classes, the cast helper that the upgrade restore path uses has the vague name `castRestoreDataOther`. Nothing in the name says it belongs to the upgrade path. Readers can't tell it apart from `castRestoreData`, which sits next to it. The helper should have a name that states its purpose, in every class that has it, with behaviour unchanged.

In MemoryAttachInfoBackupRestore, onUpgrade reads the paged restore content, runs it through castRestoreDataOther, and passes the result to batchInsertAttachInfo. The comment above it says this is the same read path as onRestoreDowngrade apart from that cast. The helper only does an unchecked cast from List<List<out T>> to List<List<T>>. In SearchHistoryBackupRestore it simply returns its input. So nothing is broken. The problem is that "Other" tells the reader nothing, and it sits right beside castRestoreData. I'm renaming it castRestoreDataForUpgrade so the name matches the only caller I know of.

I'm keeping this a pure rename, not merging it into castRestoreData. The bodies look the same today, but keeping two helpers keeps the upgrade path separate if it needs its own handling later. The rename has to reach the onUpgrade comment, the call site, and the declaration in this class. It also has to reach the matching helper and the insertHistories call in SearchHistoryBackupRestore. I'll search the project for any remaining references to the old name, including tests. A test only needs to confirm that upgrade restores still insert the same records.